Several methods name local variables with the `m_` prefix, which elsewhere marks member fields. Examples are the render-target and scissor setup in `c_GelViewport`, the message doodads and command, and `c_Bitfield`'s copy routines. A reader cannot tell at a glance whether such a name is a local or a field. In `c_Bitfield` the local even has the same name as the field it is copied into. Local names should follow the `t_` convention so locals and fields are easy to tell apart. Behaviour must not change.

In `c_GelViewport`, the render-target branch reads `packet.m_target.m_renderData` into a local called `m_renderDataSS`. It then derives `m_vpx`, `m_vpy`, `m_vpw` and `m_vph` from indices 2, 7, 6 and 3, scaled by the image width and height. Those four are real fields, assigned on this viewport. The other branch copies `c_RenderState.m_current_scissor` and `c_RenderState.m_current_viewport` into locals with exactly those names. It then rescales the parent scissor from the parent viewport's `m_dvleft`, `m_dvtop`, `m_dvwidth` and `m_dvheight` into this viewport's own fields of the same names. Fields and locals sit side by side in one expression, and both carry `m_`.

The cause is only naming. In these methods `m_` is used for locals as well as members, so the prefix no longer says where a value lives. In the scissor arithmetic, `m_dvwidth` (this viewport's field) and `m_current_viewport.m_dvwidth` (the parent's field, reached through a local) look alike. That invites a wrong edit. `c_Bitfield` is worse. The local `m_data` shadows the field, so the code must write `this.m_data` to reach the field. Dropping that `this.` would silently assign the resized copy to the local and leave the field unchanged.

I'll rename each local to the `t_` form: `t_renderDataSS`, `t_current_scissor`, `t_current_viewport`, and `t_key`, `t_value`, `t_eventTrigger`, `t_data` in the related classes. That matches the `t_` names these files already use for parameters and locals, such as `t_from`. Another option is to drop the locals and read `c_RenderState.m_current_scissor` or `packet.m_target.m_renderData` at each use. I'd rather keep them. Caching the reference once before the scissor is allocated and pushed keeps the values stable. It also avoids repeating the long chains, and it keeps the change a pure rename.

The renaming itself needs care. Every use of a renamed local must switch over. No field may be caught in the rename by accident. `m_vpx` through `m_vph`, `m_surfaceHeight`, `m_dvleft`, `m_dvtop`, `m_dvwidth` and `m_dvheight` on this viewport must keep their `m_` names. So must the member accesses through the locals, such as `t_current_scissor.m_w` and the sentinel comparison against `1.05556329E7F`. Those member reads stay exactly as they are. In `c_Bitfield` the `this.m_data` assignment stays. Only its source becomes `t_data`. I should also check nearby code for any other `m_`-named locals in these methods.

No behaviour should change, so a test should pin down current outputs. For a non-`$` render target, the viewport fields should come out equal to the region bounds times the image size, with `m_surfaceHeight` equal to minus the image height. For a nested viewport, the pushed scissor should equal the parent scissor rescaled into this viewport's display rectangle. When the parent scissor width is the sentinel, the pushed scissor should start at this viewport's left and top. Bitfield copies should keep their data and capacity. Messages should still reach `c_GUIInterface` with the same key and value.